The pause, about and score dialog listeners point at listener and event types with unclear short names (com.badlogic.gdx.e.a.c.e and com.badlogic.gdx.e.a.f). They should reference the libGDX scene2d ClickListener and InputEvent types, so they are readable and consistent with the rest of the dialog code.

CancelClickListener extends com.badlogic.gdx.e.a.c.e. It overrides a(...), which takes a com.badlogic.gdx.e.a.f, prints "actCancel" and goes on with the cancel handling. Those two names are unclear. Judging by the parameters (event, x, y, pointer, button) and by how the press/release pair is used, they are probably the scene2d ClickListener and InputEvent. Sibling listeners in the same package follow the same pattern: ConfirmClickListener, ExitClickListener, the music and sound on/off listeners, AboutBackListener and BackClickListener. I change all of them together so no class is left pointing at the old package while its neighbours point at the new one.

I only swap the fully qualified supertype and the parameter type. The method names a and b and their signatures stay as they are, so every @Override still binds and the calls to super.b keep working. Whether ClickListener really exposes a and b with these signatures still needs checking. A compile of the package is the main test, plus a check that pressing cancel still prints "actCancel".